On the screen for changing authorisations, the app can crash when a server reply comes back after the user has already left the screen. The reply handler expects the fragment to still be attached to its activity. A late reply should be ignored quietly, not bring the app down.

ModifierAutorisationsFragment has two Handlers that receive web-service replies. Each one starts by casting getActivity() to ActionBarFragmentActivity and calling hideProgressBar(). Before the call to ServiceCnam.modificationCoordonnees, the progress bar is shown. The call is asynchronous, so the user can back out of the screen before the reply arrives. When that happens the fragment is detached, getActivity() returns null, and hideProgressBar() throws a NullPointerException.

The fix is a guard at the top of each handleMessage: if getActivity() is null, return at once. Dropping the message is fine because there is no screen left to update, and the progress bar went away with the activity. I could instead remove pending messages in onDestroy. But the early return is local and also covers replies that are already in flight. It does not rely on how ServiceCnam posts its messages, which I would still need to check.

The same crash pattern exists in ModifierCodePersoDialogFragment's mWebHandler, so it gets the same guard. I also update the comment about the progress bar to note the exception. A test should deliver a reply to each handler while the fragment is detached and check that nothing throws.